The publish-course tests are unreliable. The offline organisation course test, which picks its address from the map, sets up its Chengdu address through a Robolectric geocoder API that this setup can no longer rely on. It also leans on the teach-tab flow just to get the permissions it needs. Filling in the course duration sometimes fails because the value is typed before the screen is ready to accept it. When the on-sale list check fails, it gives no clue about what the list held. The tests should pass every time and explain failures clearly.

Right now `organisationOfflineCourseWithMapAddress` builds an `Address` in Sichuan, Chengdu, Wuhou and feeds it in through `ShadowGeocoder.setFromLocation`. It also sets a GPS last-known location at 30.54, 104.06 on the shadowed `LocationManager`. That static hook belongs to Robolectric's built-in geocoder shadow, and I can't count on it in the Robolectric version and configuration this project uses. The discovery tests' base class already answers geocoding with its own `@Implements(Geocoder.class)` shadow, so I'm following that pattern here. I'll add a small nested static shadow whose `getFromLocation` returns one Chengdu address with the same admin area, locality and sub-locality, and turn it on for just this test through `@Config(shadows = ...)`. A per-test shadow avoids static state that could leak into other tests, and it doesn't depend on a setter that may not exist.

I could reuse the discovery base's shadow, but that class is package-private to the discovery tests and also records the last point it was asked about. This test doesn't need that. A local copy of a few lines is simpler than sharing across packages.

The test currently calls `teachTab("13950000042")` right after `organ(...)`. As far as I can tell, the only thing this test needs from it is the side effect of being ready to use the camera and location. That's probably permission grants, along with launching the main screen, which the test never uses afterwards. I'll replace it with a direct `grantPermissions` for `CAMERA` and `ACCESS_FINE_LOCATION` on the application shadow. Location is needed so the edit screen reads the last-known fix and reverse-geocodes it. Camera is needed for the cover picker that `pick(e, "cover.png")` drives. Whether `teachTab` did anything else this test depends on still needs a look. The later steps of the test will show that quickly.

The duration field is the flaky part. The helper focuses `editMinute`, sets the text and clears focus once. The screen probably loads the allowed minute range asynchronously and checks or rewrites the value when focus leaves. If the value is entered before those bounds arrive, it can be dropped or replaced. So I'll wrap the focus, set and clear sequence in `waitFor("the duration bounds", ...)` and keep retrying until the field's text equals the requested minutes. This has the same shape as the existing categories wait right below it. One edge case is a minutes value that the bounds legitimately reject. Then the wait never succeeds, and `waitFor` should fail with the label I give it instead of letting the test continue on a wrong value. That's the outcome I want.

For diagnostics, the assertion that the on-sale fragment contains "E5钢琴课" currently fails with no message. I'll pass `texts(onSale).toString()` as the message so a failure shows what the list actually held.

As for what the tests should pin down, nothing in their assertions changes. The offline course flow still has to hide `linCourseTime` in "lower" mode and fill the region from the geocoded Chengdu address. The duration must end up exactly as typed before the course is published. Other files in this round also add discovery and buying tests with their own helpers, so this file stays self-contained and doesn't depend on them.